The store-list response parser is hard to read and easy to misread. Its local result list has the same name as the field that holds the listener, so it shadows that field. The store id is called an "area" id. The floor count is named as if it were a yes/no flag. The coordinate type is a bare number, and raw collections hide what they contain. The parser should read clearly, be typed, and behave exactly as it does today, so that later fixes here do not start from a misunderstanding.

When auth is "OK", the callback walks the "json" array. For each entry it reads mall_id, lat/lng and name. If the optional "floors" array is present, it fills a SparseArray of FloorParams keyed by "floor". It then builds a ShituStore and hands the listener an unmodifiable view of the list. The problem is naming. The local `List datas` shadows `this.datas`, and the code only works because the listener is reached through `this.datas.mListener`. `areaId` holds mall_id, which is a store id. `hasFloor` holds a count (the length of the floors array), not a flag. The coordinate type is the literal 1, and both collections are raw.

I will rename the local to `stores` so nothing is shadowed, rename `areaId` to `storeId`, and rename `hasFloor` to `floorCount`, updating the comment that mentions it. I will type the list as `List<ShituStore>` and the floors as `SparseArray<FloorParams>`, and pass `Coordinate.BAIDU` instead of 1. I need to check that BAIDU equals 1, or the coordinate type would change. I am not renaming the field `this.datas` itself. Other code probably references it, and the local rename alone removes the shadowing. Behaviour must not change. A store without "floors" still gets a count of 0 and an empty SparseArray, and the listener still receives a read-only view. In the same naming pass, `qualityLevel` elsewhere becomes `motionState`, along with its comments, so its 200/400 meaning matches its use.

A test should feed a response with "OK" and two stores, one with floors and one without. It should check the ids, names, coordinates, coordinate type, floor counts and floor keys. It should also check that the list given to the listener throws on modification.